The trailer vessel list misbehaves when filtering and paging overlap. Applying a filter from the search window reloads at whatever page the user had scrolled to, not from the first page. When a response arrives late, after a filter or refresh has reset the list, it can append stale rows or call the wrong finish method. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. Clearing the list also does not refresh the adapter at once. Filtering and paging should always give a consistent list.

Today the search window listener sets searchParams and calls getData() without touching page, so a filter chosen after several load-mores asks for page N of the new filter. Inside the callbacks, onSuccess and onError both decide between refresh and load-more by reading the field page when the response arrives, not the page the request was made with. If a refresh or filter resets page to 1 while a load-more is still in flight, the late response is handled as page 1: it clears the list and calls finishRefreshing even though a load-more started it.

My fix is to capture the page in a final local, requestPage, at the start of getData(). All the branching then uses requestPage, so the finish call always matches the action that started the request. In onSuccess, for a later page, I still call finishLoadmore, but I return early if page no longer equals requestPage, because that means a reset happened and appending would mix old and new results. In onError for a later page, I roll page back by one only if it still equals requestPage. The load-more handler probably increments page before calling getData(), which is worth checking. The filter listener sets page = 1 before reloading.

Wherever companyList is cleared, including the other onSuccess that clears it before parsing, I call mAdapter.notifyDataSetChanged() right away, so the view never shows cleared backing data. A test should cover three cases: a filter applied at page 3 requests page 1; a late load-more success after a reset neither appends nor calls finishRefreshing; a failed load-more lets the retry request the same page.